The replacement screen shows a price limit for substitutes, but no test says how that limit should read. A bare number, a missing trailing zero or a floating-point artifact would mislead pickers about what a replacement may cost. I want the limit pinned as a dollar amount with two decimals, 15% over the item's cost.

The existing item tests cover picking and substitution, such as the substitute_id check, but nothing checks the text in item_replace_guidelines_cost on the replacement list. The screen's code should already be right, so only a test needs adding. To reach the screen I restart the backend with a seed that sets cost_price_per_unit on the first item to 4.0. Then I open the item, tap is_itemPick_replaceOrCantFindBtn, and pick the first reason in the ListView, offset by getHeaderViewsCount so a header row is not clicked. The recycler must be laid out before findViewById can see its child views, so I pass it through ISBatchJobsTest.laidOut.

I choose 4.0 on purpose. Adding 15% gives 4.60, which has a trailing zero. A plain double-to-string conversion could print 4.6, or a long tail of digits if the multiplication lands just under or over the exact value. Asserting the whole string "Up to $4.60" pins the "Up to" wording, the currency sign and two-decimal rounding together.